The system-parameter screen test checks barcode flags on the ordinary test shop, and that does not describe how barcode settings should behave. The barcode flags a shop holds should belong to a goods shop, such as 100102 of kind 102, and should show only while 使用条码 is on. The test should cover that case: for such a shop the flags stay hidden while barcodes are off and appear once the switch is turned on. Otherwise a wrong visibility rule could pass unnoticed, or a correct one could fail the test.

Right now negativeStockIsAllowedAndSaved logs in as StartPath.SHOP, opens the parameter screen and waits for the barcode_choose spinner to read "3种". It then checks that barcode_head reads "20、21、22" before it goes on to the odd-amount choices and the saved config. The test's doc comment also promises that "the barcode flags the shop holds show". That ties a barcode assertion to a test about negative stock and odd amounts. It also assumes the flags are visible on the default shop, and it never looks at the 使用条码 switch that should decide whether they appear.

I'll take the barcode lines and that phrase in the comment out of the negative-stock test, so it only covers the odd-amount names and the saved choice. The barcode check moves to its own test that logs in as shop "100102", a goods shop of kind 102. I could toggle the switch inside the existing test, but the default shop is probably not the kind this rule is about, so a separate login states the case more honestly. I still need to confirm that the fake server knows shop 100102 and holds its three barcode flags.

The new test should first wait for the spinner to read "3种", which shows the data has loaded even while the row is hidden. Next it checks that use_barcode is shown and unchecked, and that barcode_choose is not shown. I'll use isShown rather than raw visibility so a hidden parent counts as hidden. Then it turns the switch on through getCheckBox().performClick(), so the real click listener runs. After that, the spinner must be shown and barcode_head must read "20、21、22".